The grid menu adapter is built on an unclear base class (g0_2) with terse method names (a, c, d) instead of the standard RecyclerView adapter API. Its count, bind and create callbacks are hard to read and maintain. It should use the ordinary RecyclerView adapter contract, so the grid menu keeps listing and binding its items as before.

Today GridMenuAdapter extends g0_2 and overrides a() to return the item count, c(e1, int) to bind a GridMenuItem onto a GridMenuViewHolder, and d(RecyclerView) to inflate R.layout.item_gridmenu into a CardView. The names are unclear, and d takes no view type and types its parent as RecyclerView. I will extend RecyclerView.Adapter directly and rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the ViewGroup import, and the imports of e1 and g0_2 go. The method bodies stay the same. The inflater call still receives parent with attachToRoot false, and a ViewGroup parent works there. viewType goes unused because the menu has only one card type.

GridMenuViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the holder returned from onCreateViewHolder will not line up. NotificationViewHolder gets the same treatment. Any caller that still uses the old names probably needs a look. A test should check that getItemCount equals the list size and that a bound holder shows the item's title.